Every operation method in the Ijava_Stub web service stub unpacks its response in several steps. It declares a result holder before the try block, assigns the invoke result to it, copies element 0 into a per-operation local, casts that to a second local, and only then returns. The ten methods repeat this, so they are long and noisy to read and review. Each method should return its single response value directly. The returned value, its type and the exception handling must stay exactly as they are.

Each operation in Ijava_Stub has the same shape: getAdsDetails, getHeaderAds, getFooterAds, updateAds, updateAcu, and their "1" variants. The method fills inputObject, declares a java.lang.Object resultObj, builds an Operation with Operation.newInstance, calls _prepOperation, and sets the SOAP action property. Inside the try it assigns op.invoke(inputObject) to resultObj. It then casts that to java.lang.Object[], takes element 0 into a local named after the operation, such as getAdsDetailsResultObj, casts that local to String or Integer, and returns it. The catch for JAXRPCException follows and unwraps the linked cause.

None of these intermediate variables is used anywhere else. resultObj is declared outside the try, but its only use is inside the try. The per-operation locals exist only to be cast and returned. The existing comment in getAdsDetails already notes that the response type holds exactly one element, so index 0 is always the result. That makes the whole sequence equivalent to one expression: invoke, cast to Object[], index 0, cast to the declared return type, return. I plan to collapse each method to that single return statement and drop the outer resultObj declaration. I'll keep the comment about index 0, since it explains the only non-obvious part.

I considered pulling the unpacking into a private helper that takes an Operation and an input array and returns element 0. That would shrink things further, but it adds a new member to a class whose methods are all laid out the same way. It would also still need a cast at each call site for String versus Integer. An inline expression keeps each method self-contained and matches how the rest of the stub reads. The SoundHandler cleanup alongside this one, which inlines the "audio/x-wav" content type in place of a throwaway local, follows the same spirit.

Behaviour has to stay identical, including on failure paths. The order of evaluation is unchanged: invoke runs first, then the array cast, then the index, then the element cast. If invoke throws JAXRPCException, it still happens inside the try and reaches the same catch. A ClassCastException from an unexpected response type, or an ArrayIndexOutOfBoundsException from an empty array, would surface exactly as before. Those exceptions are not JAXRPCException, so the catch never handled them in either form. A null element 0 still returns null for both String and Integer return types, because casting null succeeds. I need to keep each method's cast matching its declared return type: String for the ads getters and Integer for the update methods.

Since resultObj was declared outside the try, I should check the code after each catch block. It needs a look to confirm nothing there read resultObj. From the pattern it is almost certainly only the cause-unwrapping and rethrow, in which case removing the declaration is safe. The Operation setup, _prepOperation, and the SOAP action strings are not touched. I also won't touch the comment about setting the action after _prepOperation.

For tests, the important behaviour is that each of the ten methods returns element 0 of the invoke result with the right type. A RemoteException linked inside a JAXRPCException should still propagate through the existing handling. A stubbed Operation returning a one-element array with a String or Integer would pin the happy path. One that throws JAXRPCException with a RemoteException cause would pin the error path. Since the public signatures are unchanged, callers need no changes, and a compile of the project should confirm no leftover references.